View holders built on BaseViewHolderBinding cannot read `containerView` the usual Kotlin way: the base keeps it private and only offers `getContainerView()`. Subclasses such as the product card holder need property access (`containerView.findViewById(...)`) that they can also override.

Right now the base class stores the root view as a private constructor property and exposes it only through an open `getContainerView()` function. `getView()` calls that function. A subclass that writes `containerView` cannot see the private property, so code like `containerView.findViewById<View>(R.id.product_content_cl)` in ProductCardSimpleViewHolder does not compile. I could make the property protected. But subclasses also need to override it, so I am turning it into an `open val containerView` that is set from a plain constructor parameter. That replaces the accessor function and keeps the name callers already use.

The constructor parameter and the property share a name. Inside initializers, the `lazy` block and the `bind(containerView)` call resolve to the parameter, so an override that is not yet set during base construction cannot leak into them. `getView()` reads the property, so it respects overrides. Kotlin code that calls `getContainerView()` or overrides it as a function probably needs updating, so I'll search for those call sites. A test should check that `getView()` returns the inflated root and that the product card holder's override finds its content view.